The splash screen's countdown can crash. The handle used to stop the countdown only exists once the stream has handed it over. If the skip button is tapped, or the screen goes on, before that happens, stopping the countdown dereferences a null value. The countdown needs to be cancellable at any moment after the screen sets it up: on skip, when the timer finishes, and when the activity is destroyed. This matters because the splash screen is the first thing users see, and a crash there blocks the app.

Right now onCreate subscribes an anonymous BaseSubscriber to RxCountDown.countdown(SECONDS) on the main thread. The only way I keep hold of the stream is by overriding onStart(Subscription s) and storing s in mSubscription. goOn(), reached from the skip button's listener and from onComplete, calls mSubscription.cancel() with no null check. onDestroy guards against null. So the reference is only valid after the subscriber has been started. Nothing ties the skip button to that moment, which leaves a window where goOn() hits a null field.

Instead of capturing the Subscription, I'll keep the subscriber itself in a field, mCountDown, built before subscribe is called. BaseSubscriber apparently exposes its own cancel(), so goOn() and onDestroy can call mCountDown.cancel() directly. With this, onStart no longer needs overriding and the org.reactivestreams.Subscription import can go. I prefer this to adding more null checks around mSubscription. A null check in goOn() would skip the cancel and leave the timer running, so onComplete could still fire after the user has moved on. The mGoingOn flag would absorb that second call, but it is still sloppy. Holding the subscriber gives one object that exists from setup onward. I still need to check that BaseSubscriber.cancel() behaves when called before its subscription arrives, ideally by remembering the request and cancelling on arrival. I also need to check that calling it twice is harmless, because goOn() and onDestroy can both cancel.

The onNext text update and the goOn() on completion stay as they are. A test should tap skip straight after onCreate and confirm there is no crash and no later onComplete. It should also let the timer run out, then destroy the activity, and confirm that the second cancel is a no-op.